Verifying a phone number only works on the first attempt per screen. A second verification (after a retry, a re-sent OTP, or tapping again) does not run the way the first one does. Every attempt should run the verification request the same way, in the background, as often as the user needs.

Right now `verify` is a single `Thread` built once in `onCreate`, and the Firebase sign-in success callback calls `verify.start()`. A Java `Thread` can only be started once. Any later `start()` throws, the catch block logs it, and `verify.run()` executes the request body on the calling thread. That is probably the main thread, so the work either blocks the UI or fails, instead of running in the background like the first attempt.

My fix is to keep the request body as a `Runnable` field and wrap it in a `new Thread(verify).start()` on every attempt. The `run()` fallback in the catch stays as it is. I'd rather do this than recreate the whole `Thread` inside the callback, because the lambda stays defined in one place. The same one-shot `Thread` pattern exists in `AuthVerifyPhoneSMS`, `AuthForgotPasswordSMS` (`sendotp` and `verify`) and `AuthRegistration`, so those get the same treatment. A test should verify twice in a row and check that the second request runs on a background thread without an exception.